The cash-prize detail screen's error callbacks for loading details and loading invite content need to accept a missing error message or a missing throwable. The callback contract it implements, like the other view contracts in the app, is moving to nullable arguments, and the screen must match it so that an error path passing null neither breaks the build nor crashes. The progress bar's animated fill and its thumb also need to advance together, frame by frame, with one calculation instead of scattered per-frame code.

Today `getFenreVelDetailException` takes a non-null `String` and `Throwable`, and `getInviteContentException` takes a nullable message but a non-null `Throwable`. Other view interfaces in the app, such as `ExchangeView` and `BindPhoneView`, are moving their exception callbacks to nullable message and throwable. `FenreVelCallback` needs the same treatment. A Kotlin override must match the parameter types exactly, so both overrides become `String?` and `Throwable?`. I can't simply leave them non-null, because a caller passing null would then fail. The detail handler keeps its early return when `isDestroyed` is true. Its body still needs a look, so that nothing dereferences `errMsg` or `e` without a null check. The invite handler is empty and needs nothing more.

For the progress animation, each frame reads the animator's current `Int` value as a percent and sets it on `mPbBigCash`. It then places `mIvProgressThumb` by setting its `ConstraintLayout` start margin to the bar width times the percent over 100, minus 13dp. I'm pulling that into one function in the companion object. It takes the activity, the measured bar width, the thumb's layout params and the animator. It writes the percent and the computed margin into `Ref.IntRef` holders, so the animator's update listener, and anything that runs after the animation, can still read the last values.

Because the percent is an `Int`, the margin moves in whole-percent steps. At 0% the margin comes out negative, so the thumb sits 13dp left of the bar's start. That is presumably meant to centre the thumb on the bar's edge. A test should pin down that a given animated value sets the bar to that percent. It should also check that the thumb's margin equals width × percent / 100 − 13dp in pixels. Finally, it should confirm that calling either exception callback with null arguments doesn't throw.